When the order-end fragment's view is torn down while the order-problem request is still in flight, the result still arrives on the main thread and parseData touches rv_content, which is no longer valid. That can crash or leak the view. The request should stop delivering results once the fragment's view is destroyed.

Right now the fragment builds an Observable from practiceTextInterface.getOrderProblem and subscribes on the io scheduler, observing on the main thread. The Subscription that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle. If the user leaves the screen before the response comes back, the Subscriber still runs onNext/parseData against a destroyed view hierarchy. The butterknife-bound rv_content is probably stale or unbound by then.

I'll keep the returned Subscription in a field. In onDestroyView I unsubscribe it if it is non-null and not already unsubscribed, then call super. The null check covers the case where the view is destroyed before the lazy load ever fired. Unsubscribing before super runs keeps any unbinding in the base class from racing a late callback. I chose onDestroyView over onDestroy because the callback touches views, and the view can go away while the fragment instance survives. A CompositeSubscription would be overkill for a single request. A test should destroy the view mid-request and check that parseData is never invoked afterward.